The album image browser's helper runnables and click listener are typed against an owner with an unclear name instead of the album activity. Loading an image, reporting a download error and opening the comment page should all work straight from the activity, and the album should show a working share button.

Right now LoadImageRunnable keeps an owner typed as NewsAlbumImageBrowserActivity$5, plus the byte array and the ContentsBean it gets through create. It holds the array by reference and does not copy it. LoadRunnable and SecondaryClickListener are built the same way, against NewsAlbumImageBrowserActivity$5 and $2. Those names are unclear, and the activity cannot easily hand itself to these helpers. openCommentPage also lives as a private method inside an anonymous listener, where SecondaryClickListener cannot reach it.

I'll retype the owner in all three helpers to NewsAlbumImageBrowserActivity. I'm using the activity rather than some inner object because the activity holds the state these helpers need, such as topicId and commentCount. That means moving openCommentPage up to the activity and making it and the other handlers package-private (downloadCurrentImage, onShareClicked, openLogin, closeCommentDialog, onCommentTouch, toggleBars). The run body probably calls into the owner, so I still need to check that whatever it calls is visible on the activity. The array is still not copied, and the class comment already says so. The comment bar setup no longer hides the share button. A test should cover the rest end to end:
- the album shows the counter, and paging through it updates the caption and index;
- tapping share opens the popup;
- tapping the comment button starts CommentPageActivity with the right topic_id.